The boost-init endpoint (api/marketings/app/boost-init) is reached through a method called getPromotionBoost, a name that does not match the endpoint. Boost initialisation should go through one clearly named call everywhere, including the product presenter, without changing what the screen shows.

In ProNPresenter, the boost lookup puts customerId, promotionId (taken from type) and commodityId into a map. It calls ApiServices.AccountApi.getPromotionBoost with that map and hands the PromotionBoost result to view.showPromotionBoost. That API method only wraps the boost-init POST, and its name says something else. Having a second method for the same endpoint probably duplicates an existing declaration, and the two can drift apart. I am deleting the getPromotionBoost declaration, so every caller has to move to getBoostInit. That includes this presenter, SupportDetailPresenter and PromotionBoostPresenter. I prefer this to keeping getPromotionBoost as an alias, because two names for one request is the confusion I am trying to remove.

Here the only change is the method name. The request map, the raw Map cast, the ApiSubscriber generic type and the onSuccess handling stay the same. One thing still needs a look: this presenter goes through AccountApi while the others use apiService. I have to confirm that getBoostInit on AccountApi takes an Object body and returns the same PromotionBoost type, or the call will not compile. A test should check that the request still goes to boost-init with the same three fields and that showPromotionBoost receives the parsed PromotionBoost.